Loading an organization's course list or invitation list can crash the app with a null pointer exception. This happens when the server response fails to parse or arrives without a data body. In those cases the lookup should just return nothing, so callers handle the missing list as they already do.

In the course-list parser, the early return of null only fires when `result` and `result.data` are both non-null and the inner list is null or empty. If `gson.fromJson` yields null, or the response has no `data`, the guard is skipped. Execution then reaches `return result.data.data`, which dereferences null. I'm flipping the condition so that any missing level returns null: a null result, a null `data`, a null inner list, or an empty one. That matches the intent the original guard was reaching for.

The invitation parser has a related hole. It checks `result` and `status_code`, then goes straight to `result.data.data`, so a zero status with no `data` throws. Adding a `result.data != null` check before that access closes it. I'm keeping the fix local to the null checks rather than wrapping the parsing in try/catch, because a catch would also hide real parse bugs.

Tests should feed each parser an empty string, a payload with no `data` field, and one with an empty list, and expect null for the course parser in every case with no exception.